In the delete-cards screen, the delete button's enabled state can be wrong. Items that arrive already checked in new data do not enable it, and stale selections can leave it enabled. The button should reflect the actual checked items at all times, so users aren't blocked or misled.

Right now `DeleteCardsAdapter` tracks `selectedCount` only from taps. `setNewData` clears `dataSet` and refills it but leaves `selectedCount` untouched. If the incoming `SelectableBonusSource` items already have `isChecked` set, the count stays at its old value. The same happens if the list is replaced after some taps. The footer button, whose enabled state depends only on `selectedCount`, then disagrees with what is checked on screen. Also, when the footer is bound, its enabled state isn't set at bind time, so a freshly created footer doesn't reflect the current count.

I'll recompute `selectedCount` from `dataSet.count { it.isChecked }` in `setNewData`. I'll update the existing `footerBinding` button right away, and also set `isEnabled` when the footer binds. Recounting from the data, rather than trusting taps alone, keeps one source of truth. The doc comment should say "checked items", not "taps". Tests should cover three cases: new data with pre-checked items enables the button, all-unchecked data disables it, and replacing the data after taps resets the count.